The check-in screen has three related problems. The place string handed back to the caller is formatted with the device's default locale, so on phones set to languages that use a comma as the decimal separator, the coordinates come out with commas and the result cannot be parsed reliably. The static reference to the current fragment outlives the fragment after it is destroyed. Autocomplete requests fired while typing are never cancelled, so a slow, stale response can overwrite newer results or arrive after the screen is gone. All three should behave correctly.

Today the fragment builds the CHECKEDINPLACE_INFO extra in three places: the nearby-place rows, the search-result rows, and the place-detail lookup. Each one calls String.format with "%f" and no locale. The nearby rows produce "name;lat;lng". The other two append ";placeId". The format uses semicolons as field separators, but "%f" follows the default locale. On a device set to German or French, for example, a latitude comes out as "48,856614". Whatever reads the string on the other side probably parses it with a parser that expects a dot, so check-in either fails or lands in the wrong place. The fix is to pass Locale.US explicitly at all three call sites. That makes the numbers locale-independent while keeping the 3-field and 4-field shapes that the existing comment says readers must accept. Switching to another separator or another encoding would break that contract, so I keep the format and only pin the locale. I need to check that java.util.Locale is imported.

mFragment is a static field assigned in onCreate and never cleared. After the fragment is destroyed, it still points at a dead fragment, and through it at the activity. That keeps both alive and lets later code act on a detached fragment. I'll add onDestroy and null the field only when it still refers to this instance. The check matters because a newer fragment may already have been created and assigned before the old one's onDestroy runs. Clearing unconditionally would drop the live instance. The comment on the assignment should say the field holds the instance until it is destroyed. Any code that reads mFragment may now see null, so those readers still need a look to make sure they handle it.

The autocomplete call subscribes an Observer whose onSubscribe ignores the Disposable. Every keystroke starts a request that nothing can cancel. I'll keep the latest Disposable in a field and dispose the previous one when a new subscription begins. That way only the most recent query can deliver results, and stale responses cannot overwrite fresher ones. Debouncing upstream or switching to switchMap would also work, but those restructure the stream. Holding the disposable fits the existing Observer with the least change.

One gap remains. Disposing only on the next subscription does not cancel the last in-flight request when the screen goes away. That request should probably also be disposed when the fragment is destroyed. I want to wire that in rather than leave a callback able to touch views after teardown.

Tests should pin down the following. CHECKEDINPLACE_INFO uses dots as decimal separators when the default locale is set to one with comma decimals, for all three paths. The field count stays at 3 for nearby rows and 4 for the others. mFragment is null after the only instance is destroyed, but not when a newer instance replaced it first. A second autocomplete subscription disposes the first.